Leftover debugging output prints "DBG3" through "DBG6" lines with timestamps to standard output whenever a saved receipt is fetched and the new-receipt screen returns it and closes. The noise clutters logs and test output. It should go, while the screen keeps returning the receipt under "NEW_RECEIPT" with RESULT_OK and closing as it does now.

Right now getReciboDetalle prints a timestamp before showing progress. Its onSuccess callback prints another, and the runOnUiThread lambda prints a third line as it starts. That third print calls recibo.getError() and recibo.getRecibo() before the null check on recibo. So a null response would throw there and never reach the intended null guard. After finish(), a fourth print dumps the activity and isFinishing(). These were probably added to trace timing while new Robolectric tests were being written. Those tests wait on isFinishing and read the result intent.

I'm only deleting the prints and leaving the flow exactly as it is: the null check, checkErrors leading to reLogin, the result intent and finish. I'm not swapping them for a logger, because nothing needs that trace now. A test should pin down that saving a receipt finishes the screen and that the "NEW_RECEIPT" extra reaches the list through its result. It's also worth checking the project for other "DBG" prints.